The title tickers on the home, find and classify screens, and in the base pager activity, keep the number of titles they rotate through in fields called textSize, textSize2 and textSize3. Anyone reading these screens will take the names for a font size, which on Android is a real and common property. That leads to misreadings and risky edits. The fields should carry names that say what they hold, the same names in every place that has them, and comments that mention them should agree. Ticker behaviour must not change at all.

Each ticker slot has three pieces of state. There is a list of item beans (shouyeitembeans, shouyeitembeans2, shouyeitembeans3), a counter (myNums and its siblings) that starts at 0 and only grows, and an int that starts at 1 and is set to the list's size() when the slot's view is built. On each 1001, 1002 or 1003 message the handler advances the view, bumps the counter, and, if that int is greater than zero, shows the title at counter modulo that int. The int is therefore a title count used as a modulus. Naming it textSize invites confusion with TextView's setTextSize. Someone tuning fonts could well change it, or pass it somewhere it does not belong.

I want a plain rename to titleCount, titleCount2 and titleCount3, done everywhere the pattern shows up: this fragment, FindFragment, ClassifyFragment and BasePagerActivity. The code hints at another option, which is to drop the field and read shouyeitembeans.size() on every tick. I am not taking it. It would change behaviour: the field starts at 1 before any list arrives, and reading the list directly would need its own null handling in branches that check only the count today. Keeping the field and changing only its name means nothing can behave differently.

The edge cases stay as they are, and that is the point. An empty list sets the count to 0, and the greater-than-zero guard still skips the modulo, so nothing divides by zero. Before the views are built the count stays at 1. Rebuilding a slot resets the counter to 0 and sets the count again, so the first tick still shows index 1 modulo the size, the title after the one shown first. The comments that describe this need their wording changed from textSize to titleCount. That includes the one over the guard in this file and the explanatory notes in the other classes, so they do not point at a name that no longer exists.

These fields are private, so each class renames its own copies. Still, I need to search the project for any other reference, such as a subclass or a copied helper, before calling it done. I also have to take care that a search-and-replace does not touch real setTextSize calls or font-size values in the same files. Only these three fields per class, with their reads and writes and comments, should change.

No new logic needs testing, but a check should pin down that nothing moved. With three titles, the first tick after a build shows the title at index 1, and later ticks wrap around. A slot with an empty list must not throw. The project must compile with no leftover textSize field references in the ticker code.